The gender-colour and countdown helpers in the naming formatter and rank helper have vague, inconsistent names, which makes the data-binding code that calls them hard to read. They should have clear, consistent names, and every screen that uses them must keep building and showing the same gender colours, countdowns and rank entries.

In the room-naming dialog binding, the gender block takes the boxed `gender` and derives several values from it: the icon, the unboxed gender, whether it is known, and `aUserGenderColors`. That last value comes from `NamingFormatter.INSTANCE.getColorIdArray(gender)`. The name says nothing about what the array is for. It sits next to differently styled helpers such as `formatLeftTime`, `buildCountdown`, `buildYearCountDown`, `getTimeLeftText` and `getRankItem`. I am renaming these helpers to more descriptive, consistently cased names, and this dialog's call becomes `gradientColors(gender)`. The argument and the `aUserGenderColors` assignment stay the same.

I could keep the old names as delegating aliases. I would rather not, because that leaves two spellings in use for each helper. Instead, every caller changes together: the naming item bindings, the war and tower countdowns, the find fragment, the new-year top-3 item and the week-star rank item. The layout XML expressions probably name these helpers as well and still need a look, or the generated bindings will drift back to the old names. The renamed helper is probably unchanged apart from its name. A test should still confirm that the colour result for a known gender, an unknown gender and a null gender matches what the dialog showed before.